The press-and-hold check in ControlTest drives Compose touch input by hand. It presses on the node's center, advances both the compose main clock and the phone's clock by 1_200, then releases. Tests should be able to hold a control for a given time in one step. This keeps the hold-to-repeat check short and less fragile.

Today the repeat check finds "Move Up" with phone.find. It sends down(center) through performTouchInput and moves rule.mainClock forward by 1_200. It then calls phone.passTime(1_200) and sends up(). After that it expects at least three further commands, all "XW+S+". The test has to keep two clocks in step, the compose clock and the stub's time, and it has to know gesture details that belong in the Phone stub. Any other test of long-press behavior would repeat the same five steps and could easily let the clocks drift apart.

I plan to add a hold(label, millis) helper on the Phone stub that does the find, press, time advance and release. The call site then becomes phone.hold("Move Up", 1_200), and the performTouchInput import goes away. Phone needs access to the main clock, or to whatever it uses inside passTime, and that still needs a look. The helper should fail clearly when the label is missing rather than throw a null-pointer error. The assertions stay the same: the commands after the first seven are at least three "XW+S+", and then the test passes 800 more.